The detail screens that build SmartTable tables refer to the table-data class and its item-click listener by short, unclear names, which makes the table setup hard to read and maintain. I want every screen, this vehicle-detail screen included, to use the library's descriptive table-data and item-click-listener names consistently, while delete-row and date-editing clicks behave exactly as they do now.

Right now this activity builds its table with `com.bin.david.form.b.e.c_2("", carItemList, columns.toList())` and registers a `c_2.b_2<String>` SAM lambda. Inside that lambda, the delete branch runs when `editable && col == tableHeaders.size`. After confirmation it removes the row from `smartTable.tableData.t` and calls `notifyDataChanged`. The branch exits with `return@b_2`, and so does the `canOperateItem(col, carItemList, row)` guard that keeps the date picker to the current user's rows. The same class and listener are being moved to `TableData` and `TableData.OnItemClickListener` in the other activities and in `SmartTableViewWithTab`, so this file has to follow. Otherwise the code mixes two sets of names for the same type.

The easy part to miss is the labels. In a Kotlin SAM lambda the implicit return label is the interface name. Changing the constructor type alone would leave `return@b_2` with nothing to bind to. Both early returns must become `return@OnItemClickListener`. I could keep the old labels with an import alias or a typealias, but the other activities use fully qualified new names, so I'll do the same here. I'm leaving the other short names, such as `com.bin.david.form.b.c.a.a_2` and `config.a`, as they are; they belong to separate work. A check should confirm the file compiles, that the delete column still confirms and removes the clicked row, and that time cells open the picker only where `canOperateItem` allows.